The call-screens test covers saving times and comments, but not the "OtherDetailsOnTimesAndCommentsPage" setting. With that setting on, the other-details section should leave the call details screen and be reachable from the times-and-comments (Resolution) page. This placement has no test today, so a regression would go unnoticed.

In the test timesAndCommentsAreSavedOnTheActionAndTheCallReopens, a test in a CallTest subclass, the call opens with default preferences. It clicks lnr_resolution, starts the Resolution activity, then confirms start and finish and checks that the values are saved. Nothing checks where the other-details entry point appears. I want the test to turn the preference on first through the default shared preferences, with a commit so it is in place before CallDetails opens. Then it should assert that lnr_otherdetails is GONE on the call screen. On Resolution, clicking res_otherdetails should start an activity whose "ClassName" extra is "Resolution", which probably tells the other-details screen where it came from. I check only that extra, since the target class of the intent may change.

I am putting this into the existing flow instead of writing a new test because the setup is the same and the rest of the save path still has to pass with the preference on. The DialogInterface import is no longer used, so it goes. The test needs PreferenceManager and View.